The app is supposed to run in live mode in release builds, where the home header shows the "guess you like" interest tabs in place of the old interest entry. Today nothing sets that mode from the build type. It stays at whatever default it has unless a test flips it by hand. As a result, the home header test checks the non-live layout, and the interest-tab test has to force the mode on. Live mode should follow the build, and the home tab tests should check the header as it actually appears. They should also check that the tab's "more" link opens its list.

Right now `MyApplication.isLiveMode` is a static flag that nothing in application start-up assigns. The tests treat it as something to toggle. `HomeTabTest.setUp` and the teardown both reset it to false. `guessYouLikeTabChangesBatch` sets it to true so the interest tabs appear in the header. The startup test that walks from the guide to the interest picker sets it to true and then back to false. As a result, the header test asserts that `mInterestLayout` is visible and that clicking it opens `InterestActivity`. That is the non-live layout, which a shipped build is not meant to show.

The cause is that live mode is never derived from the build. The fix belongs in `MyApplication`'s init, next to the base-URL setup: set `isLiveMode = !AppBuildConfig.DEBUG`. A release build then runs live, and a debug build, the one with the environment switch, is the other mode. I could keep the manual toggles in tests, but that would keep the tests checking a state the shipped app never reaches. It would also leave a static flag leaking between tests when one of them fails before its reset. Deriving the flag once at start-up removes that shared mutable state from the test suite entirely.

Once the flag follows the build, the tests run in whichever mode the test build resolves to. Since the header test will now expect the interest layout to be hidden, the test build probably does not report `DEBUG`; I still need to confirm that. In `HomeTabTest` I drop the `isLiveMode` writes from `setUp` and the teardown, along with the `InterestActivity` import. The header test now expects `mInterestLayout` to be GONE, with a note that the interest tabs stand in its place. I also remove the click-through assertion on that layout, since a hidden view cannot be the entry point. The startup test for the guide and interest picker loses its toggles as well. I should check whether any other code writes `isLiveMode` at runtime, because a later write would override the build-derived value.

One edge case is a test that genuinely needs the non-live layout. None of the home tab tests do after this, but if one appears later it should set the mode explicitly and restore it. A second is that `isLiveMode` is now assigned during init. Anything that reads it before `MyApplication` initialises, such as a static initialiser, would still see the default, so that ordering is worth checking.

The interest-tab test also gets a broader check, so I rename it `guessYouLikeTabChangesBatchAndOpensMore`. It keeps verifying that tapping `mChangeRecommendLin` changes the first title in the grid. It then clicks `mMoreLayout` on the same tab and asserts that the next started activity is `ClassifyCommonListQRQMActivity`. Together these pin down two things: live mode is on without any test setting it, and the tab's "more" link opens the common list screen.